The bottom sheet view model builds its track stats stream from unclear helper types (d_2, f_2) and imports the recorder object from the old showcase package. The stream should be a standard coroutine Flow that yields the category's stats at once and again whenever a stored stats choice changes. It should also use the recorder object's current package.

At present getTrackStats returns a d_2 built with f_2.f over two sources. One is IxvaVio.categoryTreeFlow(). The other is TrackStatsRepository(context).changes() wrapped with f_2.p, which seeds it with "track_stats_". The names d_2 and f_2 are unclear. Judging by how they are used, f_2.f probably acts as a combine and f_2.p as an emit-first start hook. The recorder object now lives in app.tracking, and its categoryTreeFlow() returns a kotlinx Flow. The repository's changes() is a callbackFlow of the changed keys, so both inputs are already standard flows. I plan to use kotlinx combine, with onStart { emit("track_stats_") } on the changes flow, and return Flow<List<TrackStatsType>>.

The seed matters. combine emits nothing until every source has produced a value, and the preference listener fires only on an actual edit. Without the seed the sheet would show nothing until the user changes a choice. Callers that consume d_2 probably need updating to collect a Flow, so I still need to check them. A test should pin down two things: one list is emitted as soon as the category tree is available, without any preference write, and a second list is emitted after a stats key changes.